The selected-images pager test ends the detail screen by calling finish() on the activity directly. No user can do that, so the test never checks the screen's own back control. It should leave the pager the way a user does and still confirm that the marked selection comes back as the result.

In the SelfServiceMainMenuActivityTest pager test, the test opens SelfServiceSelectedImgsDetailActivity and checks the "2 / 2" title. It clicks btn_confim and then calls pager.finish() itself before it reads the result intent from the shadow. Calling finish() directly gets around whatever the screen's back button does. If that button stopped finishing the activity, or stopped setting the result, the test would still pass. I want the test to tap the back view, found through MResource.getIdByName with "back", just as a user would.

After the click, the test should assert that pager.isFinishing() is true. That proves the back handler actually closes the activity. The existing checks then show that the result intent still carries the "r" list with the single marked index 1, and that it is passed to onThisAcivityResult. I need to look at whether "back" is the right id name in that layout, and whether the back handler sets the result before it finishes. If it does not, getResultIntent would come back null.